The force-update completion listener talks to the Play Services task API through short, unclear names. It imports OnCompleteListener and Task from the h.d.a.d.o package and calls task.n() and task.i(). This makes the success and failure branches hard to read and tied to opaque names. It should use the public com.google.android.gms.tasks types and their documented methods, and the force-update check should behave exactly as it does today.

Today the listener imports OnCompleteListener and Task from h.d.a.d.o. It branches on task.n(), which is plainly the success check, since that branch reads the required-version key from remote config per ForceUpdateModule ordinal. In the else branch it calls task.i() to get the exception. That value is handed to Crashlytics, with a ForceUpdateCheckFailedException("Unknown error occurred") used when it is null. The emitter then gets a new ForceUpdateCheckFailedException carrying only the original message, or null. Either way the emitter's c() is called afterwards. The fix is to point the imports at com.google.android.gms.tasks and swap n() for isSuccessful() and i() for getException(). I'm not wrapping or re-implementing Task. Using the library's own types directly is the point, and any alias would just keep the unclear names alive.

The behaviour has to stay the same. That includes the null-exception fallback for Crashlytics and passing a possibly null message to the emitter. getException() is called up to twice more in that line, which is harmless because it returns the same stored value. Other files that use the h.d.a.d.o names probably need the same switch, and the play-services-tasks dependency has to be on the classpath, which I still need to check. A test should cover both branches: a successful task emits the right version for each module and completes, and a failed task with a null exception records the fallback, emits an exception with a null message, and completes.